The main menu feature cannot be opened from the app yet, because nothing in the application's object graph builds what its screens need. The menu has to list its sections with localized titles and filter x-games from the games backend. It has to know whether the user is signed in, open the right screen for each entry, log analytics, and react when the user taps the menu tab again. All of this should come from the single app component, so the menu works on the stub backends like the other features do.

The app component builds everything lazily: the profile repository, `ProfileInteractor`, `GetProfileUseCase`, and probably the router, remote config use case, token data source, analytics, fatman logger, messages repository, settings provider and nav bar router the menu needs. The menu module now exposes one holder class, `MenuDependencies`, with fourteen constructor parameters. The component does not build it, so the menu screens have nothing to take their dependencies from.

I'll add a lazy `menuDependencies` and build its parts from what the component probably already has. A few new lazy singletons are needed: an `XGamesBackendStub` and a `RecentGamesRepository`, plus a `MenuSectionRepositoryImpl` over a `MenuSectionDataSource`, which backs `SaveSelectedSectionUseCase`. The stub has to be one instance, because it goes to `MenuDomainDependenciesImpl`, to `GetMenuItemsUseCase` and to the holder's `xGamesApi`. Availability checks and the game list should then come from the same source.

Authorization is a lambda, `tokenDataSource.getToken().isNotEmpty()`, not a boolean computed once. `MenuDomainDependenciesImpl` and `AuthenticatorUseCase` both call it each time, so signing in or out after the graph is built still changes which sections show. Titles come from a private map from `MenuItemType` to string resources, resolved through `application.getString` at call time, so a language change is picked up. `getValue` throws for a missing key. Every section type in `GetMenuItemsUseCase.CONTENT` must therefore be in the map. `X_GAME` is left out on purpose, since games carry their own names and never go through the title lambda. The map is declared after the lazy block, but that is fine: the map is only read when the title lambda is called.

Reselections need care. The menu should react when the user taps its tab again, not to the state that is already there. `navBarRouter.stateHolder.flow` probably replays its latest value. So I'll drop `replayCache.size` items when the lambda is invoked, and a new subscriber only sees taps from then on. I build this inside the lambda, not once, so each collector drops whatever replay exists when it subscribes. The alternative of filtering by equality with the current tab would swallow real reselections, which are the same value again.

Tests should check several things. Every type in `CONTENT.sections` has an entry in the title map, so `getValue` cannot throw. The authorization lambda follows token changes after `menuDependencies` is first read. A collector of `reselections()` gets nothing from the replay cache but does get a tab emitted after it subscribes. The stub backend's games should also appear after the sections in `getMenuItems()`. The screens provider still returns placeholders for the authenticator and games, and that needs no wiring here.